The generic yes/no dialog used across the app is called ExitDialogFragment, with a nested ExitCallback interface. It serves resume prompts in the movie and series players, playlist deletion, and going back from the playlist screen, not just exiting. The misleading name confuses readers and collides with HomeActivity's own ExitCallback class. Please give it a name that matches what it actually does.

Right now, SeriesPlayerActivity keeps a public ExitDialogFragment playerOverlay. When a saved position exists, it builds that dialog through newInstance with the episode name, a "continue at time?" message, and yes/no labels. It then sets a SeriesPlayerControlListener as the callback and shows it under the tag "fragment_resume". Nothing here is about exiting. The dialog class itself is a plain confirmation with onConfirm and onCancel, and its doc comment already calls it a confirmation dialog. I'll rename the class to ConfirmDialogFragment and its nested interface to ConfirmCallback. I'd rather do a straight rename than add a second class or a subclass, because every caller uses the same newInstance signature and field-based callback.

In this file I only need to change the import, the field type and the newInstance call. Behaviour, fragment tags and arguments stay exactly the same. The other callers also need updating: MoviePlayerActivity, ChangePlaylistActivity, HomeActivity, ListenerDispatcher, the cast in DialogKeyListener, and HomeActivity's ExitCallback, which implements the interface. SeriesPlayerControlListener and the other callbacks probably implement the old interface too, so they still need a look. A compile of the whole project is the real check. A small test could still confirm that newInstance sets title, description and labels, and that the resume prompt still shows under "fragment_resume".